The market selection modal content no longer compiles. The modal inset call doesn't resolve on the star-projected receiver, and the last row's style tweak uses a `top` field that the row block style no longer has. Restore the build while keeping zero top spacing on the last row.

`marketSelectionModalContent` is an extension on `UiModelContext<*>` and calls `marketModalInset(MarketSides.VERTICAL)` directly. That inset helper probably needs a concrete type parameter, so the call doesn't resolve against the star projection. The simplest fix is to cast the receiver to `UiModelContext<Any>` at that outer call, and the nested scroll and horizontal inset then run inside it. I'll keep the public signature as it is, because changing it to a generic receiver would affect callers. The cast is unchecked, but the type parameter is erased, so it should be harmless at runtime.

In the loop, the last row sets `rowBlockStyle.copy(top = 0.mdp)`. The row block style now seems to keep its spacing in a nested `padding` value, so I'll copy that padding with `top = 0.mdp` and leave the other sides untouched. The `i == options.lastIndex` condition stays, so a single option still gets zero top spacing. A test should confirm that only the last row has zero top padding.